The AuthorizeApi endpoints (linkMobileSession and authorizeMobileToken) are written against short, opaque type and method names: listener parameters typed as h.a.c.l_2.b<l_2> and h.a.c.l_2.a_2, and a request body of type t filled through a method called Z. Callers cannot tell what these signatures expect, and the body-building code is hard to read or change. The endpoints should use the standard Volley listener types and the Jackson JSON node API. They should send exactly the same requests as now, so the code becomes readable and matches the other endpoint classes.

Today linkMobileSession and authorizeMobileToken take callbacks typed with unclear names, h.a.c.l_2.b<l_2> and h.a.c.l_2.a_2, and authorizeMobileToken builds its body as a t obtained from JsonValidator.objectMapper.createObjectNode(), filled with Z calls. From context, createObjectNode is the Jackson object mapper call, so t is probably ObjectNode, Z is put, l_2 is JsonNode, and the listener pair matches Volley's Response.Listener and Response.ErrorListener. The same pattern is being replaced in AddressApi, PaymentApi and ProfileApi, so this class should follow it.

I plan to change the two method signatures to Response.Listener<JsonNode> and Response.ErrorListener, swap the imports for Volley's Response and Jackson's ObjectNode and JsonNode, and write the three string fields (session_id, website_id, token) with put. The keys and values stay the same. linkMobileSession still uses method 0 with the ids in the query and sends no body, and authorizeMobileToken still uses method 1. I am renaming types and methods only and changing no behaviour, so I will not restructure the request builders. Any callers that implement listeners through the old interface names need a look, because they must now pass Volley listener lambdas. The listener types have to agree with what EncryptedJsonRequest.RequestBuilder accepts, and I should confirm that.

A test should pin the serialized body of authorizeMobileToken to exactly those three string keys with the UUIDs in their toString form. It should also check that linkMobileSession still sends no body and still delivers a JsonNode response to the listener.